In the video gallery pager, a page can show the wrong video. Its thumbnail and play button belong to whichever page was created most recently, while its number, page total and title are its own. Paging through a gallery with several videos can therefore show mismatched content, or play a different video than the title says. Each page should show and play its own video. This should still hold after the fragment is recreated.

Right now `currentVideo` is a private static field. `newInstance` overwrites it every time it is called, and a comment even says so. Page, total and title come from each fragment's arguments bundle, but the thumbnail and play button read the shared static. A ViewPager usually creates neighbouring pages ahead of time, so the page on screen ends up showing the last prebuilt neighbour's video. Any restore that recreates fragments from arguments would also miss the video entirely.

The clean fix follows the pattern the class already uses. I'll make `currentVideo` an instance field and put the `Video` into the arguments as a serializable under a new `BUNDLE_KEY_VIDEO`. Then I'll read it back alongside page, total and title. This probably relies on `Video` being Serializable, which other code suggests, since content holding videos is put into bundles with `putSerializable`. Setting a field on the fragment instance in `newInstance` would fix the pager but would not survive recreation, so arguments are better. Wherever `currentVideo` is used, it has to be read after it is restored. If the extra is absent it comes back null, so I should check whether the thumbnail and play code handle that. A test should build two instances with different videos and check that each fragment's thumbnail and play action use its own video, not the second one.